The report fragment's imports have drifted from where their classes now live: the view binding and the paging load view model are imported by package paths that no longer match. The file should compile against the current package layout so the report screen builds again.

This file imports ActionReportFragmentBinding from the module's generated databinding package and LoadViewModel from a bare paging package. Meanwhile its sibling paging imports (ContentState, LoadFragment, MessageState) all come from app.paging. The odd one out is LoadViewModel, which probably belongs in app.paging alongside them, so the bare paging path is likely a stale or mistaken reference that fails to resolve. The binding class appears to be served from a report package now, so the databinding path needs to follow it.

I only correct the two import statements rather than adding aliases or keeping both paths. The class names stay the same, so the usages in the fragment should not need edits. I still need to check that report.ActionReportFragmentBinding really exists with the same layout fields, and that other files importing these old paths get the same fix. The check that matters is that the module compiles and the report screen inflates and loads as before.